Code that uses the generated view-binding classes wraps every binding field in a redundant cast, for example `(AppCompatTextView) b.cancel`, `(TextView) b.message` or `(LinearLayoutCompat) b.root`. This clutters the delete-all confirmation sheet and the other sheets and adapters. The casts should go and behaviour should stay exactly the same, so the code reads cleanly.

In `DialogClickListener`, the delete-all branch builds a `BottomSheetDialog` and inflates `BottomSheetBinding` from the dialog's context. It then casts `b.message` to `TextView`, casts `b.cancel` and `b.confirm` to `AppCompatTextView`, and casts `b.root` to `LinearLayoutCompat` before handing them to `setContentView`. These casts add nothing if the binding fields are already declared with those view types, which is probably the case for a generated binding. The same pattern shows up in the other bottom sheets and in the category adapters. So I'm removing the casts across those files together rather than one at a time.

Before I drop a cast, I need to confirm that each field's declared type already has the methods in use: `setText` and `setOnClickListener`, and that `root` can be passed to `setContentView`. If `message` were declared as a plain `View`, or any field as `Object`, the cast would still be needed. The listeners, string resource and show call stay the same. Any test should check that the sheet still shows the delete-all message and that cancel and confirm still reach `DialogDismissClickListener` and `ConfirmDeleteListener` with the right arguments.